The push receiver's `onThirdPartyPushState` override names its parameters `s` and `l`, so it is unclear what they mean, and the same single-letter style appears in the IM client callbacks. Readers should be able to tell at a glance which value is the action and which is the result code.

Right now `onThirdPartyPushState(PushType, String s, long l)` in `MeetPushMessageReceiver` forwards both values to `super` and logs them as "action" and "resultCode". So the log text already says what the parameters mean, but the names `s` and `l` don't. I'll rename them to `action` and `resultCode` to match the log labels. I'll also rename the callback parameters in `ImClient` in the same pass, for example `onReceived`'s `b1` to `offline`, so both files read the same way. That also lets the comment there say "offline flag" instead of "last flag".

I'm keeping this a rename and not adding wrapper types or constants. The types, the `super` call, the argument order and the log format all stay exactly as they are. Java doesn't tie parameter names to the override, so nothing that calls the method is affected. Since behaviour doesn't change, no new test is needed. A compile check, plus confirming that the log output is unchanged, is enough.